The document status label code does not fit the current API it builds on. The status style expects its text under a different name, and the currency formatter's method has been renamed. The status label and outstanding-amount text should build again with the same output, so document lists keep showing correct statuses.

Today `Document.statusLabel` builds `DocumentStatusStyle` with a `label` argument, in both the payable branch and the quote CONVERTED branch. Callers such as `DocumentItemView` now read `status.text`, so the style's property is `text`. The part-paid case prefixes `outstandingAmountText(countryCode)` to the label. That helper calls `CurrencyFormatter.formatted`, but the formatter now exposes `formatCurrency`. Both are pure renames. I keep the strings exactly as they are: the part-paid prefix, the converted title followed by the invoice number, or an empty string when there is no invoice, and the credit-document sign reversal.

I rename at the call sites and do not add a `label` alias to `DocumentStatusStyle`, because the other callers already moved to `text` and the extension-function form. I should check that no other file still passes `label =` or calls `formatted`. A test should pin down that a part-paid document's text starts with the formatted outstanding amount, and that a converted quote's text ends with the invoice number.